The first-pay gift helper no longer builds against the current recharge and gift-check model classes. RechargeInfo, GoodsInfo and FirstPayGiftCheckRes now expose their data through accessors with other names (getA, getI), and the helper still calls getGoodsList, getGoodsId, getStock and getEligible. It should build again, and goods-value lookup, default-item selection and the eligibility dialog should behave exactly as before.

Today getGoodsValue reads the goods list from RechargeInfo and returns the goods id at the given position when the position is in range. The default-selection loop returns the first index whose GoodsInfo reports a stock flag equal to 1. The check callback shows dialog type 1 when the result is eligible and type 0 otherwise. All of these calls use accessor names the models no longer have, which is why the build fails. Other callers across the project are also being aligned with whatever the models now expose, so I'll rename the calls at each site. The alternative would be alias getters on the models, which would leave two names for the same field.

The names are unclear, so before I rely on them I need to confirm each one's type and meaning. RechargeInfo.getA must return the List of GoodsInfo. GoodsInfo.getA must be the integer goods id. GoodsInfo.getI must be the stock flag, still compared against 1. FirstPayGiftCheckRes.getA must be a boolean for eligibility. A test should pin down three things: getGoodsValue for both in-range and out-of-range positions, the first index with the flag set to 1 being picked, and the choice between dialog type 1 and type 0.